The local video fragment's grid-mode adapter is named `videoAdapter1`, which says nothing about its purpose. Readers of the style dialog, the fragment and the tests must check its type to learn it is the two-column grid adapter. It needs a descriptive name.

The fragment holds two adapters over the same backing list. One is `videoAdapter`, a `SelVideoAdapter` attached at setup with a `LinearLayoutManager`. The other is `videoAdapter1`, a `SelVideoGridAdapter` that is built and wired with the same child-click and item-click listeners but stays detached. When the style dialog's grid button is chosen, it sets `hasLineStyle` to false, switches the RecyclerView to a two-column `GridLayoutManager`, and swaps in `videoAdapter1`. The name is the only problem; the behaviour is fine. I'm renaming the field to `videoGridAdapter` and leaving the list adapter's name alone, so the change stays small.

The field is public and is read from other classes. Every reference has to move in the same change: the dialog's grid branch and its comment, the fragment's declaration, the setup block and both `setList` calls, and the fragment test. I'll also update the fragment comment to say that the style dialog's grid choice is what attaches this adapter. Other references to the old name probably exist elsewhere in the project and still need a search. The existing test, which asserts the grid adapter is attached after the grid button is clicked, should keep passing under the new name.